The proof-of-address job test bypasses the user interface. It builds the verification activity by hand, pulls its view models, and calls their methods directly. It writes raw bytes as the "photo" and reads statuses from view state. So it would still pass if the verification list, the document sheet's camera button, or the camera hand-off were broken on screen. The job test should follow the user's actual path: open the list from settings, choose the address row, take a photo with the camera, and upload it. It should then check what the screen shows, matching how the identity-check job test already works.

Right now `aDocumentPhotoIsUploadedAndItsStatusFollows` creates a `VerificationActivity` with an explicit `EXTRA_FLOW` intent and injects it. It then gets `VerificationTypeViewModel` and `VerificationUploadViewModel` from a `ViewModelProvider` and drives them through `resume`, `verify`, `takePhoto`, and `photoTaken`. It checks `viewStateValue` items and view actions, and it writes 2048 arbitrary bytes to the file named in the `TakePhoto` action. None of that touches layouts, click handlers, the bottom sheet, or the camera intent. So a broken button or a sheet that never opens would go unnoticed. The other test in the class already goes through the screens: from `Screens.main()` via the bottom nav, settings, and the verification row. The address test should work the same way.

I'll move that navigation into a `verificationList(main)` helper and use it in both tests. I'll also add a `row` lookup that waits for a list child whose title text matches a string resource, plus a `status` reader for that row's status label. The identity test's inline RecyclerView scan becomes a single `status` call. The address test first asserts the address row reads "not verified". It then clicks the row's verify text button, taps `verify_bottom_button`, and waits for a `VerificationDocumentBottomSheet` in the activity's fragment manager to have a view. From there it clicks the take-photo button. Before that I grant CAMERA and READ_MEDIA_IMAGES through the shadow application so the permission path doesn't stall.

The camera is the tricky part. I could keep writing raw bytes, but a real flow probably decodes or compresses the image before upload, so garbage bytes might fail there. Instead I'll wait for the started activity-for-result with `ACTION_IMAGE_CAPTURE`, read its `EXTRA_OUTPUT` Uri, and map its first path segment ("cache" or "external_cache") to `cacheDir` or `externalCacheDir`. I'm inferring that this is how the FileProvider paths are named, and I need to check it against the provider XML. Then I write a small 16×16 JPEG there with ImageIO and deliver `RESULT_OK` back through `receiveResult`. The test never needs to know how the app names the file beyond what the Uri says.

For edge cases: clicks right after views appear can be swallowed by debounce or animation timing. To cover that, I'll idle the main looper for a second before each `performClick`. If the upload re-encodes the image, the stored size may differ from what the screen read. So the byte assertion compares `user.documents["POA"]` against `photo.length()` after upload rather than against a constant. I still need to confirm the app sends the file as-is. The status may briefly still read "not verified" after returning, so the final check waits until it changes and then asserts "in progress".

Sign-in switches to `HostBackend.signIn(app)` without an explicit number, matching how the identity test probably signs in. The local `until` polling helper, the view-model imports, `Intent`, and `assertNotNull` all go away. I'll import `MainActivity` for the helper's signature and `Duration` for `idleFor`. The class comment changes to describe both jobs.

The test should pin down three things: the list starts with the address check not verified, the photo taken through the camera intent reaches the back end at full size, and the list then shows the address check in progress. All of it is reached through clicks and taps on real views, apart from the bottom nav selection and the camera's photo and result, which the test supplies itself.